Several DI providers and coroutine scopes refer to coroutine members by unclear short names (`r0.c`, `y.c()`, `y.d()`) instead of the public kotlinx.coroutines API. They should use the standard, readable names, so the code builds against the normal library and is easy to understand.

Right now `GrantPermissionsUseCaseProvider` builds `GrantPermissionsUseCase` from the `NordaRexRepository` and `MpocRepository` in the container, and passes `r0.c` as the third argument. The name is unclear. It is used the same way in other places, for example as the default for a `CoroutineDispatcher` parameter and inside `withContext`, so it is probably meant to be the IO dispatcher. I will replace it with `Dispatchers.IO` and import that instead. I won't inject a dispatcher from the container. That would widen the change for no gain, and the other providers pass the dispatcher in directly too.

The same cleanup applies across the codebase. `r0.c` becomes `Dispatchers.IO`. In scope builders, `y.c()` becomes `Job()` and `y.d()` becomes `SupervisorJob()`. Doing it everywhere at once keeps the names consistent. The `AnalyticsViewModelProvider` doc comment still mentions `r0.c` and probably needs rewording. A test should check that each provider still builds its object, with `Dispatchers.IO` as the dispatcher argument.